The generated view-binding classes for our activities, such as the app settings screen, call two helpers from a project-local `binding` package for view lookup, casting and click handling. They already implement ButterKnife's `Unbinder`, though. So every binding class depends on two libraries for one job, and the helper names differ between files (`castView` in one, `findAndCast` in others). All binding classes should rely on the ButterKnife runtime alone, with consistent helper calls. Every field should still be bound and every click should still reach the same activity method.

Today the constructor of `AppSettingsActivity_ViewBinding` resolves each view with `ViewUtils.findRequiredView(source, id, description)` and, for typed fields, wraps that in `ViewUtils.castView(..., id, description, Type.class)`. Clicks are wired through anonymous `binding.ClickListener` subclasses that override `doClick(View v)` and call back into the final `target`. The class implements `butterknife.Unbinder`, so it already depends on ButterKnife, yet all of its lookup and listener logic goes through the separate `binding` helpers.

The sibling binding classes have the same split. Several of them also call the casting helper `findAndCast` rather than `castView`, so the same operation has two names across files. The need is to settle on one runtime. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and `DebouncingOnClickListener` has an abstract `doClick(View)`. These shapes match what this file already calls, so the swap is mechanical: change the imports, rename `ViewUtils` to `Utils`, and extend `DebouncingOnClickListener` instead of `ClickListener`. Every id, description string and target call stays as it is.

Another route would be to keep the local package and have it delegate to ButterKnife. That would keep a second layer that exists only to rename calls, and the mismatch between `castView` and `findAndCast` would survive. Importing the ButterKnife classes directly is the smaller end state, and it matches the `Unbinder` import that is already there.

The edge cases are in the listeners and in the untyped fields. `DebouncingOnClickListener` drops a second click that arrives before its reset runs. I still need to check whether `binding.ClickListener` debounced the same way. If it did not, rapid taps on `laLeitnerConfig`, `laBackupDropbox` or the theme views would now be collapsed into one. For `onBackup` that is probably desirable, but it is a change in behaviour worth stating. The shared `view` local stays safe because every listener calls through `target`, not through `view`, and the theme listeners still pass `v` to `OnThemes`, so the ten themes remain distinguishable. `laLanguage`, `cvTheme` and `tvTheme` keep receiving a plain `View` from `findRequiredView` with no cast, so their declared field types in the activity must still accept a `View`. The combined description on `laLeitnerNotification` (field and method) carries over, so the error text for a missing view stays the same.

Beyond this file, every other `_ViewBinding` class needs the same import swap. Each `findAndCast` call in those classes becomes `Utils.castView`, and each `ClickListener` becomes `DebouncingOnClickListener`. After that I should search the project for any remaining reference to `binding.ClickListener` or `binding.ViewUtils` before deciding whether that package can go. The build also has to declare the ButterKnife runtime, which it probably already does, given `Unbinder`. Each binding's `unbind` method probably clears listeners on the stored `view*` fields, and that code should be checked so it does not refer to the old types.

A test should inflate the settings layout, construct the binding and assert that every field is non-null and of the expected type. It should click `laLeitnerNotification`, `laLeitnerConfig`, `laLeitnerForget` and `laBackupDropbox` and check that the matching activity method runs. It should click each of `vTheme1` through `vTheme10` and check that `OnThemes` receives that exact view. A layout missing one of these ids should fail with an exception whose message contains the field or method description. Finally, two clicks in quick succession should pin down the debouncing behaviour so that any change to it is visible.